Nothing in the post job tests covers an author managing their own post. I want a UI test where the author opens their post, pins it, and then deletes it after confirming. It should check that the server reflects each step and that the app goes back to the feed. That way regressions in the "Ещё" menu actions get caught.

The other tests in PostJobsTest use helpers such as postBy, host.signInAs, host.click and host.waitForText, and they read server state through host.server.callAs. So the new test needs no new infrastructure. It creates "ann", posts as her, and defines a small local onServer() that calls blog_list filtered by her user_id and returns the items array. That lets me check real server state rather than only what the screen shows. I wait for "Комментарии: 0" so the post screen has loaded before I touch the menu.

The tricky part is the "Ещё" button. More than one node probably carries that content description, for example per comment or in the feed, so I take the last one, which is probably the post's menu. I do this rather than tagging a node specifically. "Удалить" shows up twice: once as the menu item and once as the confirm button in the "Удалить запись?" dialog. So I wait for the dialog text between the two clicks. The test pins down three things: fixed becomes true on the server, the list empties after deletion, and "Главная" appears again. Both server checks use waitUntil with 10_000 ms, since the jobs run asynchronously.